The success dialogs break when the message text or return page contains an apostrophe, a backslash or a line break. That text is placed raw inside a single-quoted JavaScript call, so the script fails and the user never sees the dialog. Both the no-redirect and the redirect variants should show any caller-supplied text exactly as written. Separately, the warning dialog without redirect shows the error title and text instead of warning texts. It should show the warning wording, so users can tell a warning from a failure.

In `JavaScriptUtils`, `showMessageBodySuccessNoRedirect` and `showMessageBodySuccessRedirect` build a JavaScript call by concatenating `messageBody`, and in the redirect case `pageReturn`, between single quotes, then pass it to `execute`. Any `'` in those values ends the literal early. A backslash or newline also changes or breaks the script. Messages often echo user input, so this happens in practice. `showMessageBodyWarningNoRedirect` is a plain mistake: it reads `message.procedimentoErro` and `message.procedimentoRealizadoErro`, the same keys the error path would use.

For the two success methods, I wrap each caller-supplied argument in an `escapeJs` call. It should escape the backslash first, then the single quote, then the line terminators, so that everything survives as a JavaScript string literal. I'm escaping rather than stripping quotes, the way `MessageUtils` strips them, because the user should see the exact text they typed. `pageReturn` gets the same treatment because it also comes from the caller and sits in the same kind of literal. The bundle labels I leave alone here. Whether they need the same handling still needs a look at the bundle contents.

For the warning, I switch to `message.procedimentoAdvertencia` and `message.procedimentoRealizadoAdvertencia`. Those keys have to exist in every bundle locale, or the lookup falls back to whatever `BundleUtils.messageBundle` does for a missing key. I need to check the properties files. A test should build the script for a body containing an apostrophe, a backslash and a newline, and check that the result has them escaped inside one well-formed literal. It should do the same for `pageReturn`. A second test should check that the warning call resolves the two warning keys and not the error ones.